The orchard reporter still calls the old helper classes: `TaskRunners` to start the background report task, `Texts` to build log messages, and `CollectionChecks` for the empty-list check. The rest of the OA module is moving onto the shared utilities, which are `ActivityUtils2`, `StringUtils2` and `CollectionUtils`. This file should use the same helpers so the module depends on one consistent set of utilities. Reporting behaviour, log text and thread naming must stay exactly as they are today.

Today `reportCheck` starts `buildAndReportCheck` on a task named "OARpcService" with the label "reportCheckByLWP", using `TaskRunners.named`. The callback's `onException`, the post-request log of `orgSignatureMap`, and the catch-all log all build their strings with `Texts.concat`. The model builder creates an empty `orgSignatureMap` and then returns early when `CollectionChecks.isEmpty` finds no orgs. Nothing here is broken. The problem is only that these helpers are probably being retired in favour of the shared ones that the fragment and other OA code are switching to, in the same sweep that renames things like `getOrgData` to `getOrgMicroApp`.

The least risky route is to swap each call for its counterpart and leave the arguments untouched: `ActivityUtils2.createTask("OARpcService").start(...)`, `StringUtils2.concat` with the same string arrays, and `CollectionUtils.isEmpty`. I keep the task name, the label, every log prefix and the order of the `AppLogger` calls. Whatever parses these logs should see no difference. I could have inlined plain string concatenation, but staying on the shared concat helper keeps the style consistent and keeps any null handling that helper does. I still need to confirm that `StringUtils2.concat` treats a null `code`, `msg` or `t.getMessage()` the same way `Texts.concat` did, and that `CollectionUtils.isEmpty` returns true for a null list. Otherwise a null `orgModelList` could throw inside the loop.

The imports have to change as well. I also need to check whether anything else still uses the old helpers before they can be dropped. A test should cover three cases: an empty or null org list still sends an empty map rather than null, the exception path logs the same "reportCheckByLWP " text, and the work still runs off the caller's thread.